The location-permission request in the web view fragment calls the permission helper and app component through unclear names such as `com.jess.arms.e.h_2.e`, `b_2`, `a`, `b`, `c`, `a_2.x(...).g()`. The names say nothing about which callback handles success, denial, or "never ask again". Other screens that make the same request are being moved to the framework's readable names. This fragment should match them so the flow can be read and maintained, with no change in behaviour.

Today the fragment's GPS dialog handler sets `ToastUtils2.setLocationRequested(true)` and then asks for `ACCESS_FINE_LOCATION` through `h_2.e` with an anonymous `h_2.b_2`. Callbacks `a` and `b` both show the "打开定位权限才能使用此功能" toast. Callback `c` starts `LocationHelper` when `LocationUtils.isGpsEnabled()` is true and otherwise calls `showGpsDialog()`. The error handler comes from `a_2.x(getActivity()).g()`. In PhotoPicker, HomePageFragment and AllServiceActivity the same callbacks map to `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. The entry point is `PermissionUtil.requestPermission`, and the handler comes from `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. I use exactly that mapping here.

I keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit small. The argument order stays the same: callback, a new `RxPermissions`, the error handler, then the permission. The three bodies stay as they are, so the success body must land in the success method and the two toast bodies in the two failure methods. Swapping them would go unnoticed. Other users of the old names in the project probably still need a look. A test should check that on grant, location starts, or the GPS dialog shows when GPS is off, and that either kind of denial shows the toast.